Searching from the search screen crashes when the condition data has no price marks, because the price range lookup assumes the marks are always present. The search should still go ahead in that case, just without a minimum or maximum price.

Right now the search handler reads minPrice and maxPrice by indexing conditionData.prices with the seek bar's left and right cursor indexes. If prices is null, that dereference throws. If it is an empty array, any cursor index is out of bounds. Either way the user gets a crash instead of results. Price marks probably come from server-provided condition data, so an absent or empty list is a realistic case.

I'll start both strings as null and only index into prices when the array is non-null and has at least one entry. That way the SelectionCondition built afterward is simply missing a price range. I'm not hiding the seek bar or disabling search, since that would touch more of the fragment. Whatever reads SelectionCondition later still needs a check that it accepts null min and max. I still index the array directly when it has entries, so I should check whether the cursor indexes can ever exceed a non-empty array. A test should cover null prices, empty prices, and a populated array, confirming the marks are passed through unparsed.